The wallet detail screen no longer builds. Its helper classes (the category toggle, reset and select listeners, the load and refresh callbacks, and the login-retry listener) now refer to activity members by names the activity does not have. The login hand-off also calls a login-listener method that no longer exists. The screen should build again and behave as before: the category popup drops from the category tab and lines up with the left edge, filtered pages load, and after a successful login the activity stops listening and reloads the list.

Right now WalletDetailActivity keeps its state in fields named selectWhichLayout, selectWhichText, pullListView, popupView, popupWindow, activityHelper, records, isFirstLoad, lastSearchText, queryType and loggedIn. It fetches pages through loadData and moves the tab cursor through a private updateCursorTab. The collaborators already use other names. WalletDetailLoginListener reads activity.loadingHelper, activity.needLogin and activity.listHelper. WalletCategoryToggleListener shows activity.categoryPopup against activity.anchorView, shifted left by activity.anchorOffset. None of these exist on the activity, so the package does not compile. The fix is to line the activity up with the names its collaborators expect.

I will rename the fields to match: anchorView and categoryButton for the tab views, listHelper for the PullListView, popupContentView and categoryPopup for the popup, loadingHelper for the EmptyView, dataList for the list the adapter shares, reset for the first-load flag, selectedIndex for the type code and needLogin for the login flag. lastSearchText becomes selectedCategory, probably because the select listener stores the chosen label there. I will check each collaborator before settling the names. loadData becomes loadPage, and the cursor method becomes updateCategoryState. That method can no longer be private because listeners in the same package probably call it. I will check who calls both methods.

The toggle listener needs an offset that nothing supplies today. I will store it as a field, set to half the screen width, because the category tab starts at the halfway point. It has to be set in onCreate after screenWidth and before initData, so it exists before any click can happen. The other option is to have the listener compute screenWidth / 2 itself. That would spread the layout knowledge around, and the listener's comment already treats anchorOffset as something the activity owns. On an odd screen width the integer division drops a pixel. That matches the screenWidth / 2 that updateCategoryState already uses for the cursor, so the popup and the cursor stay aligned.

The login listener's API has moved from per-caller setters to register and unregister. WalletDetailLoginListener now calls register(activity), so onResult has to call unregister(this) instead of onLogout, to undo that registration. It should also call listHelper.refreshNow, the same method the retry path uses. The old field loggedIn was set to false on login success, which reads backwards. Naming it needLogin makes clearing it on success read correctly, and it is the flag the load callback sets and the retry listener checks.

What stays the same: loadPage still sends pageCount from the page size of 20, pre-increments the page index so that after a reset the first request asks for page 1, adds txtname only when searchName is not empty, and always sends type. Each popup entry still passes its own type code, for example 100, 105, 106, 111 and 112. The adapter still wraps the same list object, so callbacks must change dataList in place rather than replace it. The load and refresh callbacks probably touch reset, dataList, pageIndex and loadPage, so they need checking against the new names as well.

A test should check that loadPage sends type equal to selectedIndex and includes txtname only for a non-empty searchName. It should check that onResult with LoginActivity.SUCCESS_CODE clears needLogin, unregisters the activity and triggers listHelper.refreshNow, while any other action changes nothing. For the popup, it should check that anchorOffset equals half of screenWidth once onCreate has run, and that updateCategoryState(0) puts the cursor at 0 while any other value moves it to screenWidth / 2.